The play/pause control on the player screen doesn't reliably show the real state. It reads the player directly while the UI is being built, so when playback pauses and the position stops moving, nothing prompts a redraw and the button can keep showing the wrong icon. The control should follow pause and resume promptly, even when the position stays still.

Right now the NowPlaying overlay gets `isPlaying = exo.isPlaying || exo.playWhenReady` by reading ExoPlayer during composition. ExoPlayer isn't Compose state, so that read only updates when something else happens to force recomposition. The polling loop already writes `exo.currentPosition` into `position` on every tick, and while playback runs, those changes are what redraw the overlay. Once playback pauses, the position stops changing and the state write is probably a no-op. Then nothing recomposes and the button stays stale.

I'll keep a `playing` mutableStateOf next to `position`, starting at true. The same loop sets it from the same expression each tick, and the overlay reads `playing.value`. That way a pause that leaves the position still still changes observed state. Adding a Player.Listener would also work, but the loop already polls on this cadence, so a second update path isn't needed. The expression stays the same, so buffering with playWhenReady set still counts as playing. A test should pause playback and check that the icon switches within one poll tick, then resume and check that it switches back.